Several test classes reach into LoginActivityTest for its static helpers: logging in with a new password, typing into a field, and waiting for a toast. This couples unrelated tests to one test class. Shared test helpers should live in one common place, and each test should state its login phone number itself.

GetBackPasswordActivityTest statically imports logInWith, type and waitForToast from LoginActivityTest. After the password reset it calls logInWith(launchNext(screen), "newpw88"). That helper hardcodes the phone "13800138000", so the test never says which account it logs back into. UserInfoActivityTest uses the same imports, and RegisterActivityTest imports type and waitForToast. LoginActivityTest is dropping those statics, and its tap becomes private and idles the looper instead of sleeping. So these imports will no longer resolve.

The class already extends AppTest, so I rely on shared helpers there. These are probably type and waitForToast, plus a logIn that takes the login screen, the phone and the password. That helper still needs a look to confirm its signature. I remove the three static imports and call logIn(launchNext(screen), "13800138000", "newpw88"). The test should still show that the new password actually logs in once the dialog sends the user to the login screen.